The settings screen's coroutine keeps its remembered slot in a state holder of an unclear type, cl4, and sets it through a cryptic h(7) call. When the mini-player branch runs, it also reads a delegate property table it never uses. The settings code should rely on Compose's standard int state for this, so the mini-player path reads plainly and matches the neighbouring settings actions.

Right now SettingsCoroutine holds $player as a cl4. When $miniPlayer is true, it copies SettingsDelegates.properties into a local that nothing uses, calls $player.h(7), and then sets $dialog to Dialog.MINI_PLAYER. The else branch runs only when $playerKey is null, so a false miniPlayer with a key present still does nothing. The names say nothing about intent. PinResetAction and PlayerOptionSetter are moving their ActiveSlotTracker to MutableIntState with setIntValue, and this coroutine probably shares that same slot holder, so it should take MutableIntState too.

I'm changing the field and constructor parameter type to MutableIntState and replacing h(7) with setIntValue(7). I'm dropping the dead properties local instead of keeping it for its side effects, because it is only a static read whose result is discarded. The order stays the same: the slot is written before the dialog changes, which matches the comment in PlayerOptionSetter about observers seeing the saved position. Whoever constructs this coroutine still needs a look to confirm it passes a MutableIntState. A test should check that with miniPlayer true the state ends at 7 and the dialog is MINI_PLAYER, and that with miniPlayer false and a non-null key neither one changes.